Several ad helper classes keep a reference to the object that created them in a field called `outer`, which says nothing about what that object is. In DrawSubItem it is a DrawPageLoadListener. Each such field should get a name that tells readers what it holds, with behaviour left unchanged.

DrawSubItem stores the DrawPageLoadListener it was built with in a public final field named `outer`, and the constructor parameter has the same name. The only use in onPageVisibleChange reads `outer.drawAds`. If the list holds more than `index` entries, it resumes the ad at `index` when the page becomes visible and pauses it otherwise. The name `outer` suggests an enclosing-class reference and hides the fact that this object owns the drawAds list and the layouts. I'll rename both the field and the parameter to `pageListener`. That matches the type and the name I'm using in DrawVideoListener, which holds the same kind of listener. For the holders of load callbacks (the banner, native express, splash, interstitial and reward wrappers) I'll use `loadCallback` instead.

This is a rename only. The size guard, the resume/pause branches and the index handling stay exactly as they are. Because the field is public, any other code that reads `DrawSubItem.outer` needs a look and must be updated, or it won't compile. A clean build is the main check. An existing visibility test, if there is one, should still show resumeVideo or pauseVideo being called only when drawAds has an entry at the index.